CompressedIntSet still declares its lazy unfolding iterator with the older IntIterator2 type, while the EWAH bitmap's intIterator() is expected to return the library's IntIterator. The set should compile cleanly and keep its lazy contains behaviour unchanged against the current javaewah API.

Right now CompressedIntSet keeps a cached iterator field typed IntIterator2, and contains() copies it into a local of the same type. When the field is null it assigns bitmap.intIterator() to it. contains() first checks isSetInWords(i). Only if i is above lastValue and below sizeInBits does it move on to the iterator. The bitmap is an EWAHCompressedBitmap from com.googlecode.javaewah, and its intIterator() probably returns com.googlecode.javaewah.IntIterator. A field typed IntIterator2 is then a mismatch, or relies on a type that is going away. I want both the field and the local to use the library's IntIterator directly, with an import. Wrapping or adapting the iterator would only add a layer for no gain.

The logic does not change. We still create the iterator lazily, check hasNext() at once, and track lastValue. IntIterator2 may be used in other places or defined in this package, so I still need to search for other references. A test should show that contains() gives the right answer for values below lastValue, for values found by advancing the iterator, for values at or beyond sizeInBits, and for an empty bitmap.